When someone returns to the guest and quantity selection screen before picking a time, the screen can crash if the selected tour has no adult price or no child price. The crash happens because the tour's prices are read without checking that they exist. The first time the screen is built, it already handles a tour with a missing price. Returning to the screen should behave the same way: show the price label followed by a blank instead of crashing.

In onVisible, the price labels are filled from the selected time's prices when a time has been chosen, and from the selected tour's prices otherwise. In the tour branch, getAdultPrice() and getChildPrice() have getText() called on them directly, so a tour with either price null throws when the screen becomes visible again. The comment there says this path skips the null guard that onCreateView has. I'll change the tour branch so each price falls back to an empty string when it is null. The label and the space stay, so the text reads as the label followed by a blank, which is how the task asks returning to the screen to behave. I'll update the comment to say this now matches onCreateView.

I am deliberately leaving the selected-time branch alone, because the task and the onCreateView comparison are about tour prices. Whether a time's prices can also be null still needs a look. I'm also keeping the fallback inline rather than adding a helper, to stay close to how onCreateView reads. A test should cover a tour with a null adult price and a valid child price, and the reverse. Each case should show the label plus a blank for the missing price and the correct text for the other. A tour with both prices present should render exactly as it does today.